The Prosody model's fields are misnamed. "emphasis" actually holds the pinyin initial, "level" holds the tone number, and "annotation" holds the finals. Anyone reading the recitation-matching code has to decode these names from comments. The fields and their accessors should be named for what they hold. Behaviour must not change.

Prosody has four fields. pinyin is named correctly. emphasis, level and annotation are misleading. In ReciteMatchManager, emphasis is filled with a two- or one-letter initial when ChineseTextUtil.isInitial accepts it. annotation gets the remainder of the pinyin, or the whole pinyin when there is no initial. level is set from the polyphone voice tone or from the trailing digit of the pinyin. A comment there has to explain that "emphasis holds the initial", which shows the names don't fit. I'll rename the fields and accessors to initial, tone and finals, and update the class Javadoc. A rename is the right fix. Adding aliasing getters would leave two vocabularies for the same data.

Every caller has to follow the rename: the setters, the isEmpty checks on the initial, the substring that splits off the finals, and the tone comparisons in the exact-match and tone-distance branches. I should also search for other users, and for any serialization or reflection that probably depends on the field names. Tests should pin down behaviour: zhong splits into zh and ong, a syllable with no initial yields an empty initial with all of the pinyin as finals, and tone is stored as before.